The drum screen reports its sounds as ready as soon as any one sample finishes loading, so early touches can try to play samples that have not loaded yet. It should count as ready only once every sample in its sound pool has loaded. Separately, when the screen is destroyed and rebuilt, for example on rotation, the tanpura drone from the old screen keeps its media player and the old sound pool is never freed. The old screen should release both. The tests should check both behaviours and still pass under the stricter readiness rule.

Today the load listener in `MainActivity` sets `loaded = true` on every completion callback, whatever the sample is. One finished sample is enough to unlock playback. The tests rely on that. The `pool` helper only fetches the shadow of the private `soundPool` field, and each test then fires `notifyResourceLoaded` for one resource, either `R.raw.tab1` or `R.raw.fxchm`, and carries on as though everything were ready. The effect-button test plays four different sounds after notifying only the first.

I'm making the listener count completions and set `loaded` only when the count equals `soundID.length`. Once that's in, every test that notifies a single sample would see `loaded` stay false, and plays would silently not happen. Rather than list every sample in every test, I'll have `pool` do the notifying. It walks the int fields of `R.raw` reflectively and calls `notifyResourceLoaded` for each one except the tanpura, so a sample added later is covered automatically. Reflection needs `throws Exception` on the helper; every test that calls it already declares that. The tanpura resource is skipped because it is probably played through the `MediaPlayer`, not loaded into the pool, and that needs confirming against `onCreate`. The skip matters because the check is an exact equality. An extra completion past `soundID.length` would leave `loaded` false rather than true. For the same reason each sample has to be notified exactly once, which rules out calling the helper twice on one activity. I still need to check whether `R.raw` holds anything else that isn't in the pool.

Folding the notification into the helper changes what calling it means. In the drum-stroke test, the point of the first touch is that nothing plays before loading. So the helper call moves to after that first touch, and the later explicit notify goes away. The assertion that tab3 was not played still looks at the pool that recorded the first touch. The launch test now just calls `pool(activity)` and asserts `loaded`, which now checks that the count reaches the total, not that a single callback arrived.

For the drone, I'll add an `onDestroy` that releases `mediaPlayer` and `soundPool` before calling super. Releasing only when the drone is on would be less uniform, and since the player field is assigned in `onCreate`, releasing it unconditionally seems fine. I should confirm it is never null by the time `onDestroy` runs. Releasing the pool also stops the rebuilt screen from stacking up a second set of loaded samples.

The test extends the tanpura toggle test. The button has just been pressed twice, leaving the player paused, so one more press starts it again. I keep a reference to that player, call `recreate()`, and idle the main looper so the destroy and rebuild happen. Then I assert that the old player's shadow is in `State.END`, which is where release leaves it. The check is on the captured reference, because after recreation `activity.mediaPlayer` belongs to a different instance.

Two small fixes land in the same class. Each drum hit now schedules its own runnable to restore its own layout's padding, instead of sharing `rDinchak` through `currentLayout`, so two quick hits on different drums both end. The feed-write guard now uses `equals` instead of reference comparison for the empty string. Neither needs a test change here.